Two ImageView fields in MainActivity have misspelled, misleading names. `imageSilde` holds the sliding cap view, and `imageRolar` holds the flint wheel. Every reader of the activity and of its tests has to decode these names. They are the views the lighter's main interactions depend on, so the confusion spreads through the touch handling, the theme setup and the test suite.

The fields should have names that say what they are: one matching the slide-cap view it is bound to, and one naming the roller. Behaviour should stay exactly as it is, and the existing tests should keep passing.

MainActivity keeps package-visible ImageView fields for the lighter parts. Two of them have bad names. `imageSilde` is bound with `findViewById(R.id.imageCapSlide)`, so the field even disagrees with its own resource id. `imageRolar` is bound to `R.id.ImageRollar`, and that id is itself misspelled in a different way. These fields are used throughout the activity. Both get a touch listener in onCreate. The slide image is themed from `capleft` in onStart. The roller's width drives the strike-zone bounds in onTouch. The slide's visibility and bottom margin are flipped when the cap closes or opens. The test class reaches into these fields directly through `activity.imageSilde` and `activity.imageRolar`.

The problem is readability, not behaviour. I'll rename the fields to `imageCapSlide`, which matches the layout id it is bound to, and `imageRoller`. I'll update every reference in the activity and in MainActivityTest.

I could also fix the resource id `ImageRollar`, or the local names like `minWidthImageRollar`, while I'm here. I'm deliberately leaving both alone. Renaming an id means touching the layout XML and the `case R.id.ImageRollar:` switch branch, which is a wider change with more room for a mismatch that only shows up at runtime. The locals are cosmetic, and renaming them would bloat the change for little gain. Keeping this to a pure field rename means the compiler catches every missed spot, because a stale reference simply won't build.

Because the fields are package-private and the tests read them, the test file must change in lockstep. The `strike()` helper touches the roller twice at 0.7. The wheel test touches it twice and checks that the spark only appears after the second touch. The close-lid test touches the slide at 0.5 and then at 0.125. The launch and open-lid tests assert the slide's visibility and its -20 bottom margin. The restart test checks the slide shows `cap_left9`. All of these need the new names. The assertions themselves stay identical, since nothing about sizes, thresholds or drawables changes. I should also search the rest of the project, such as other activities or helpers, for any remaining use of the old field names. The compiler will flag these anyway.

No new tests are needed. The existing suite is exactly what pins this down. If every test still passes with unchanged expectations, the rename preserved behaviour. That covers the wheel's two-touch strike, the spark visibility, the slide appearing on open with its margin, the slide hiding on close, and the themed drawables surviving a restart. Any test failure would mean a reference was rewired to the wrong view, which is the only real risk in a rename like this.